In HelpFragment's animated panel toggle, the contact button's selected state is flipped through a throwaway local that only aliases the binding. The same needless aliasing shows up in several other classes. The code should read directly off the binding, with behaviour unchanged, so it is easier to follow.

When z is true and no animation is running, the toggle copies this.binding into a local HelpViewHolder. It uses that local only to read and invert contactButton's selected state. Right after that, every other access in the method, such as panel1.animate() and contactButton.getY(), goes through this.binding. The alias adds nothing. Both paths reach the same object, so the inconsistency is just noise. I'll read and write contactButton through this.binding directly, which matches the rest of the method. The isAnimating guard, the 500 ms duration and the non-animated branch stay as they are.

The same cleanup applies in the other classes that alias a field or the singleton for a single use. These are ServiceSelectionActivity's AppConfig.instance, ChatActivity's viewModel, EditActionActivity's photoView, ActionRunnable's employeeSelectionController (its import then goes unused) and the lambda parameter in WorkSlots. Nothing here changes behaviour. A test should confirm that each animated toggle still inverts contactButton's selected state exactly once, and that a call made while isAnimating is true leaves it untouched.